The GL view screen cannot come up today. The touch view builds itself with no context, so the fragment has no working surface to return and nothing can be drawn or touched. Nothing renders, and frames the movie pushes into the view pile up with nothing to drain them. The view should be created from the fragment's context, take its touch mode from that fragment, and show a live GL surface redrawn at a steady pace of about 30 frames a second. It should pause and resume with the fragment, and one- and two-finger gestures should work as soon as it appears.

The constructor of TouchGLView takes no arguments and calls super(null). A GLSurfaceView needs a real Context, so this cannot give a usable view. Beyond that call the constructor does nothing: it sets no EGL version, installs no renderer and does not link the view to the fragment that owns it. The gesture code depends on the fragment as its touchMode and on the TouchPoint scratch fields (pointer1Prev, pointer2Prev, twoFingerCenter, twoFingerPrev, touchDelta), and the constructor sets none of them. onSizeChanged only calls up to the superclass, so viewWidth and viewHeight never hold the view's real size. queueFrame creates the queue on the first frame and then only adds to it, and nothing ever empties it.

My plan is for the constructor to take the Context and the GLViewFragment, keep the fragment both as the owner and as touchMode, and create the TouchPoint fields right there. I will request an ES 2 context and install a minimal inline renderer: it sets the viewport on surface change and clears the colour buffer on each draw. No Java code draws the scene. Each draw also empties eventQueue, so the frames queued since the last draw do not build up. The code offers another option, RENDERMODE_CONTINUOUSLY, but that would redraw as fast as the surface allows. Instead I use RENDERMODE_WHEN_DIRTY with a daemon Timer that calls requestRender every 33 ms, which gives the steady rate of about 30 frames a second. I am not reusing GLFrameRenderer, because it reports its size to DisplayView and probably belongs to that other path.

The main edge case is threading. queueFrame runs on whatever thread delivers frames, while onDrawFrame runs on the GL thread, and both touch eventQueue. So I make queueFrame synchronized, and the renderer clears the queue inside a block synchronized on TouchGLView.this, not on the queue. The first queueFrame call creates the queue, so the renderer has to handle a null queue. onSizeChanged will record viewWidth and viewHeight for the touch math. The Timer started here needs to be stopped when the view is released; I still have to check that release() cancels it.

The fragment has to change too. It must construct the view with its context, forward onResume and onPause to it, set showing along the way, and cancel its own animation timer in onDestroy. A test should check these things: the view can be constructed with a real context; touchMode is the fragment; the view size is recorded after layout; the queue is empty after a draw; and calling queueFrame from another thread while draws are running never throws a concurrent-modification error.